The XML parsing loop in the lock-user delete screen keeps the parser's current event type in a variable named `tagKey`. That reads like a tag name or the KEY element, and it confuses anyone reading the user-parsing logic. Renaming it to say what it holds makes the loop easier to follow, with behaviour unchanged.

The loop takes its first value from `xmlPullParser.getEventType()`, runs while that value is not `END_DOCUMENT`, switches on it, and advances with `xmlPullParser.next()`. The variable holding all this is called `tagKey`. The loop body also deals with actual tags (NAME, KEY, BPUSH) and has a separate `tag` variable from `getName()`, so `tagKey` easily looks like the KEY tag or some tag identifier. In fact it is the pull-parser event type (START_TAG, text, END_TAG and so on). Calling it `eventType` matches the parser API and the existing comment about text and end-tag events.

This is a pure local rename of the declaration, the loop condition, the switch subject and the reassignment. Parsing logic is untouched, so NAME-started users, skipped KEY or BPUSH before any NAME, and the exception handling all behave exactly as before. The variable is local to this method, so nothing else has to change. No new test is needed, though an existing parse test, if there is one, should still pass unchanged.